Across the activities, including the home screen, result, speed, system, cartoon, about, CPU and clean screens, view lookups are still written with explicit casts such as (TextView) or (FrameLayout) in front of findViewById. Modern AppCompat returns the target type generically, so these casts are redundant. They clutter onCreate and setup methods and trigger IDE "redundant cast" warnings. They also make the code inconsistent, because some neighbouring lookups already omit the cast. I want every such lookup written in the cast-free form, with no change in behaviour, so the warnings go away and the view setup reads uniformly.

In MainActivity's onCreate, most view fields are assigned through findViewById with a leading cast. Examples are adContainer as FrameLayout, the local ScaleRatingBar rating, speedView as LottieAnimationView, cleanTopBtn as FancyButton, and the TextView and ProgressBar fields for storage and memory use, the tips texts and the two top texts. Meanwhile rateBg, rateView, tipsTxtBg, memTipsBg and storeTipsBg in the same method already use the bare call. So the file currently mixes two styles for the same operation.

The casts exist probably because the code was written before findViewById became generic. Now that it returns T extends View and infers T from the assignment target, each cast is exactly the type the compiler would infer anyway. Dropping it changes neither the bytecode behaviour nor the runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment. It just no longer has the cast written out in front of it.

One spot needs attention: the local ScaleRatingBar rating. Because it is declared with an explicit type, inference still has a target. The same holds for every field assignment, since each field has a declared type. The only pattern that would break is a lookup whose result is used directly in an expression, such as chaining a method call onto findViewById. In that case T has no target and would fall back to View. I'm not converting any of those here. Casts like (View) findViewById in CpuActivity, CleanActivity and SpeedActivity are pure noise, because View is already the upper bound.

I'm doing the same sweep in the sibling activities: ResultActivity, SpeedActivity, SysActivity, CartoonActivity, AboutActivity, CpuActivity and CleanActivity. Each of them has the same leftover casts, and leaving some behind would just move the inconsistency around. I also tidy the stray double space in SpeedActivity's selectAllImage assignment. The ordering comments in MainActivity still hold. adContainer is assigned in the same place near the top of onCreate, and the aliasing of memTipsBgAlias and storeTipsBgAlias to the same ids is untouched. Once the casts are gone, some view-class imports may become unused and need a check, though most are probably still used as field types.

This is a behaviour-preserving refactor, so nothing new needs a test. What matters is that the project compiles and each activity still inflates and wires its views. An instrumented smoke test that launches each activity is the natural check. It would catch any field whose declared type doesn't match its layout element, because the failure would surface on launch exactly as it would have with the explicit cast.